The MainActivity source produces lint and IDE warnings for two small things. One is a cast on the result of findViewById that is no longer needed. The other is reaching the static MODE_PRIVATE constant through an instance reference. We want these warnings gone so real problems stand out, with no change in behavior.

In onCreate, MainActivity casts the result of findViewById(R.id.btn_return) to Button. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except trigger a "redundant cast" warning. In setOrderId, the code calls getSharedPreferences("WXPlugin", this.MODE_PRIVATE). That reaches a static constant through an instance, which compilers and lint flag. Both compile to the same bytecode once fixed.

I'll drop the cast and refer to MODE_PRIVATE unqualified, since the class extends Activity and the constant is inherited. I could also write Context.MODE_PRIVATE, but the unqualified name is shorter and still clear here. The generic inference needs a compileSdk that declares findViewById generically, which I should confirm in the build configuration. No behavior changes. A build with no new warnings, plus the existing flow still saving "orderId" under "WXPlugin", is enough to verify it.